The home screen cannot yet do several things its tiles and sheets promise. Tapping the Qibla tile should ask for location access and open the compass once it is granted, and users need a way to reach the location settings to turn GPS on. Choosing an option in the set-ringtone sheet should save the tone under its title and set, share or keep it, asking for storage access first if needed. When the app asks for the settings permission, the dialog opens the all-files access screen instead of the write-settings screen, so users cannot actually grant what setting a default tone needs.

The fragment already works in outline. It binds the ringtone and feature adapters, observes the ringtone list and the settings view model's statusEvent, and shows a dialog or opens a file based on the ordinal of the reported status. Much of it goes through calls with unclear names, such as M(), m(), s(), r(...), f(...), d(...), Q(f.a_2(1)), adapter.c.f and adapter.a.c. From how they are used, these are probably the pause callback, the host activity, the view lifecycle owner, string lookup, list submission, observing, result registration, the adapter's current list and a range-changed notification. I will spell them out with the named fragment, LiveData, ListAdapter and activity-result APIs so the behaviour stays readable: onPause still stops music, and each changed row is still notified as a range of length 1.

The concrete bug is in the status-0 branch. The permission dialog's action builds an intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, but setting a default tone needs the write-settings permission. I will switch that intent to Settings.ACTION_MANAGE_WRITE_SETTINGS and keep the default category, the "package:" data and the launch through resultLauncher. Storage access is now requested separately, before saving, so the two permissions stop being mixed up.

The missing behaviour is a set of entry points that the feature and ringtone listeners can call. For Qibla, I need a RequestPermission launcher registered while the fragment is constructed, because registering later is not allowed once the fragment is created. I will make it a public property so the tile click can launch it. On a grant it navigates from fragmentHome to fragmentCompass and then runs the after-feature hook. On a denial it does nothing. The hook shows the app-open ad only when the host is a MainActivity, which protects showAd's cast to MainActivity. I am changing showAd to use requireActivity so it fails clearly rather than casting a null. The FragmentQibla screen also checks ACCESS_FINE_LOCATION itself, so a user who reaches it another way is still covered. Opening the location settings goes through startActivity inside a try block, because a device may have no handler for ACTION_LOCATION_SOURCE_SETTINGS. Whether NavControllerAccess in this package has logError still needs a look.

For the ringtone sheet, I will lean on the permissions and files helpers instead of adding checks inline. PermissionUtils.hasPermission returns false for a null activity and checks storage differently on API 30 and above versus older versions. When it returns false, requestPermission opens the right screen or the runtime prompt. When it returns true, the tone is written as the title plus ".mp3" inside FileUtils.getDownloadDirectory, and settingsViewModel.setupRingtone receives the raw resource, the file and the RingtoneSetType. The outcome comes back through the existing statusEvent observer, so no new UI path is needed. One edge case is a title that contains a path separator, which would produce a bad file name; I will look at how titles are formed. The exact signature of setupRingtone also needs checking.

The FileUtils import moves from the utils package to files, which now provides openFile by sharing. Other callers of the old utils class probably need the same move. The menu provider registration now names app.dispatch.MenuProvider, and that class should be confirmed. The adapter rows are cast to RingtoneItem when toggling isPlaying, and the caller still has to keep playingPosition within range.

Tests should check the following. A granted location permission navigates to the compass and a denied one does not. applyRingtone without storage access never calls setupRingtone, and with access it passes a file whose name is the title followed by ".mp3". Status 0 launches an intent whose action is ACTION_MANAGE_WRITE_SETTINGS with the package URI. Pausing the fragment stops playback.